The shared action dispatcher no longer matches the classes it calls. Its confirm callback is tied to an interface with an unclear name and assumes the target is always a device object, so any other confirm target would fail with a cast error. It also calls the home fragment, the banner launcher, the view models' device state and the settings screen through names those classes no longer expose. The dispatcher should build again, confirm taps from the popup library should reach whatever confirm listener it wraps, and the banner, delete and logout flows should behave as before.

Right now ActionDispatcher implements wa.c_2, and its a() method casts target to DeviceSlave before calling a() on it. The class comment already warns that a target of the wrong type throws ClassCastException when a callback fires. For the confirm path that risk is bigger than it needs to be. The only thing the method needs from the target is a confirm hook, yet the cast demands one concrete class. Popup confirm buttons in the xpopup library take an OnConfirmListener, so the dispatcher should implement that interface. Its onConfirm() should cast target to OnConfirmListener and forward to it. Then any screen that is itself a confirm listener can be wrapped. I keep the null check so that a null target is still a no-op.

I could leave wa.c_2 in place and add OnConfirmListener next to it. That would leave two confirm entry points with different cast rules, and nothing would say which one the popups use. Replacing the old interface is cleaner. Any caller that still passes the dispatcher where a wa.c_2 is expected needs a look, and probably has to switch to OnConfirmListener as well.

Several other call sites follow renames in the classes this file reaches into. The banner click handler reads homeFragment.mAdapter, and that field is now deviceListAdapter. I keep the rest of the handler as it is: the null check that throws, the banner lookup by position, and the empty-name fallback. The "mAdapter" text passed to throwUninitializedPropertyAccessException also stays, because it is only the message. BannerDetailsActivity.BannerLauncher is now reached through its INSTANCE, so the start call goes through that. The delayed UrlTabRunnable post on a plain Handler is unchanged. As the comment says, it still needs a thread that has a Looper.

In the PB51 delete branch, deviceDetails on TbDeviceSettingViewModel is LiveData-like, and d() becomes getValue(). The logic around it stays the same. A null value still gives a null MAC, and checkNotNull still guards the call to DeviceCache.removeByMac. The second read of the device before the BleHelper step also uses getValue(), and a null result there still leaves str untouched. In the logout branch, settingActivity.t() is the call that closes the loading indicator, now named dismissLoading(). The cookie key is still cleared to an empty string and the user info is still wiped before the loading closes and finish() runs, so I update the comment to describe that in words. Kind 8 reads TbDeviceSettingActivity.defaultState into a local and never uses it, so I drop that dead read.

Other files are being moved to the same names: adapters that expose getData(), renamed fields on the search screen, and the delayed runnables that call dismissLoading(). This file has to line up with them or the build breaks. I am not changing any control flow, any kind numbers or any of the toast resources.

A test should wrap an OnConfirmListener in the dispatcher and check that onConfirm() reaches it exactly once. A second case should give a null target and check that nothing happens. For the banner path, a fragment with deviceListAdapter set should open BannerDetailsActivity with the item's link and name. An unset adapter should still throw. For kind 7, the test should check that the cookie entry is emptied, user info is cleared, and dismissLoading() runs before finish(). For the PB51 delete, a null device value should still fail on checkNotNull rather than remove some other entry.